Several question adapters inflate the layout item_answer_contain_list, but they type the result as StatisticsBinding. That is the binding class for a different layout. The same mismatch shows up elsewhere: the float-option row inflates item_answer_number_float_option but is typed as ItemGradeRowBinding. Because data binding names its generated class after the layout, these declarations don't match the views being inflated. That makes the code confusing, and it risks failing to compile or crashing at bind time. Every holder and bind helper that uses these layouts should be typed with the binding class that belongs to the layout it inflates.

In DetailQuestionAdapter, the ITEM_4 branch and the fallback branch of view-holder creation both inflate R.layout.item_answer_contain_list. They then pass the view to DataBindingUtil.bind and declare the result as StatisticsBinding. ListViewHolder, bindDefaultListItem and bindListItem all take that type too. Data binding generates one class per layout, named from the file, so this layout's class is ItemAnswerContainListBinding. Declaring StatisticsBinding there doesn't match what bind returns for that view.

The fix is to switch the import and each of these signatures to ItemAnswerContainListBinding. The other approach the code suggests would be to keep StatisticsBinding and inflate the statistics layout instead. I reject that, because the inflate calls consistently use item_answer_contain_list, and the bind helpers expect the contain-list content. They call setCount and setEnabled and set valueFour.text from the question title. The layout is the source of truth, and only the declared type is wrong. The bodies of the bind helpers can stay the same, as long as the contain-list layout exposes those same variables and views. That is probably the case, but I should check the layout XML for count, enabled and valueFour before relying on it.

The same rename has to happen in SurveyQuestionAdapter, QuestionAdapter, HealthChartApplyAdapter and HealthyReportDetailAdapter. Their holders, bind helpers and bind calls all use this layout. In HealthyReportDetailAdapter, the float-option holder also needs ItemAnswerNumberFloatOptionBinding in place of ItemGradeRowBinding. After that, I should search for any remaining StatisticsBinding or ItemGradeRowBinding references that point at the wrong layout. A useful check is a build plus an instrumented test that creates a view holder for each affected view type, binds one position, and confirms no class-cast failure and that the title text lands in valueFour.